When a host ends a live stream, the stream-over screen shows its stats grid with empty cells. The labels such as 观看人数 and 评论数 never appear. The grid should list each statistic so the host can see how the stream went.

The grid adapter in LivePushOverFragment is a SimpleAdapter<LiveData> that inflates live_view_item_over_data for every position. It relies on the base adapter's default binding. That default probably sets the row under the adapter's usual "item" variable. The cell layout declares its data variable as "user", so the value is never bound and the labels stay blank. I could rename the variable in the layout. Overriding onBindData for this one adapter is more local, because it leaves the shared layout and the base adapter alone. The override sets BR.user on the ViewDataBinding and then calls executePendingBindings, so the grid cells show their values as soon as they are bound. A null data value simply clears the cell.

The host-live test should check that after the stream ends, the page text contains both "观看人数" and "评论数". Separately, GlideImageEngine should set a local drawable resource directly rather than routing it through Glide, which probably affects how the stat icons load.